In PictureDetailActivityTest, the weather and device detail test finds the detail list with a hand-written recursive search that returns the first RecyclerView anywhere under the fragment's view. It takes the first match, not the intended list, and so could refresh the wrong list if the layout gains another one. The test should get the detail list directly and explicitly. The test class should also lose the extra helper.

The test walks the pages, and for each PictureDetailFragment that has a picture detail it sets weather to "晴 湿度40%" and device to "Phone 100%". It then needs the detail list so it can call notifyDataSetChanged on its adapter. Today it calls recyclerIn, a private static helper that does a depth-first walk over the ViewGroup and returns the first RecyclerView it finds, or null if there is none. That depends on the order of views in the layout, not on which list is meant. If another RecyclerView ever comes before the detail list, the test would refresh the wrong adapter and the text wait would time out.

The detail list has an id, R.id.rv_detail, so I look it up with page.getView().findViewById and delete recyclerIn. The lookup then says plainly which view the test means. findViewById still returns null if the id is missing from the fragment's layout, so I should confirm the id is in that layout. Once the helper is gone, the View and ViewGroup imports may be unused, which I need to check. The assertions stay as they are: the screen should show both the weather string and the device string after the refresh.